The remember-me sheet content builds its composable lambda through an opaque helper, `U0.i_2.d`, whose arguments come in an unusual order. Sibling UI code is moving to the standard Compose runtime calls. This sheet should do the same so it reads consistently and is easier to follow.

In `RememberMeSheetContent`, `sheetContent` is built by calling `U0.i_2.d` with the key -1856854555, then the lambda, then `composerImpl`. The result goes straight to `PaymentComponents.Container` with `sheetState` and the flags 48, and the method never runs the lambda body itself. The helper's name says nothing about what it does. The screen header code is moving from the same helper to `composableLambda(composer, key, true, lambda)`, and item renderers are swapping `b_2.C` for `updateChangedFlags`. This file should follow that pattern.

I'll use `composableLambda(composerImpl, -1856854555, true, …)` and keep the key and the lambda body unchanged, since a different key would change group identity. The `true` tracking flag matches the header code. I'm probably right that the old helper passed the same flag, but that still needs a look. The `shouldExecute` gating and the Container call stay as they are. A test should check that the sheet renders its column content and still skips when nothing has changed.